The app-start harness does not yet behave like a device. With -Dstart.drive, the server replacement starts only after Robolectric has created the Application, so the app comes up without the server and long-connection settings. The app never gets the connectivity broadcast a device already has. Finishing an activity does not bring back the one behind it. Clicks reach disabled views and text fields. Windows are drawn and listed in the wrong order. Worker threads race the clock. I want a run that behaves like a device, with a per-step wait written as -Dstart.click=ID@MS.

Today the drive server is started inside the test method, after RuntimeEnvironment.getApplication() has returned. By then the Application has already been created. Anything it reads at creation from netdisk.server, netdisk.socket or netdisk.socket.key therefore probably misses them. The only hook that runs before the Application exists is the runner itself. So I subclass RobolectricTestRunner as a nested host class, start the server and the socket in its constructor, and point @RunWith at it. In the test body I send a sticky CONNECTIVITY_ACTION broadcast before launching, because a device has that state before any app starts.

Activity handling is the larger problem. follow() loops at most 8 times. Each pass reads the next started intent, first from the current activity and then from the app. It builds the new activity, and it destroys the previous front one only if that one is finishing. Nothing resumes an activity when the one in front of it finishes, so a "back" never shows. The launched list only helps the screenshot draw the windows behind. I replace both fields with a single stack of controllers.

A new routine then does what the activity thread would do. For each started intent, it pauses the front activity, sets up the new one, stops the old one and hides its decor view. For finishing entries, it removes them from the stack and destroys them. When the front entry itself finished, it restarts and resumes the one below, makes its window visible again, and then stops and destroys the finished one. The launch itself goes through app.startActivity with FLAG_ACTIVITY_NEW_TASK, as a launcher would, so the same path handles it. launch() returns the top of the stack, or null when nothing is left, and the caller then prints "on screen: none".

Timing needs attention too. waitApp() now takes the wait as an argument, so a step written NAME@MS can override -Dstart.wait. Its loop keeps going while activities change, even past the wait, so a chain of hand-offs finishes. Before each 100 ms of main-looper time, I wait at most about a second until no other thread is RUNNABLE outside a native frame. That lets worker threads catch up with the fake clock. The native exclusion matters, because a thread blocked in a socket read shows up as RUNNABLE and would otherwise keep the wait going for the whole second every time. An intent with no component is skipped rather than ending the loop.

Window order comes from WindowManagerGlobal's mViews, which is in insertion order. A dialog shown from onCreate therefore sits below its own activity's window. The old fix only moved the front decor view to the bottom. Instead, I sort the roots by a layer: an activity's decor view takes twice its stack index, and windows whose context unwraps to that activity go one above it. Anything else goes on top. The screenshot then just draws the visible roots in that order, so the hidden windows of stopped activities drop out naturally.

For clicks, a disabled view is reported as such and not clicked. Text matching skips EditText, so typed text cannot be taken for a button's label. A check should cover several things. A launcher screen that hands on and then finishes must leave only the new activity. Pressing back from a second activity must print "back to" and show the first one again. An ID@MS step must wait its own time. The screenshot must not show stopped activities. And with a drive folder given, the app must see the server address at startup.